In QGCommitter, the code that builds the committer loader appears twice, once in setupJob and once in the abort-task path. Each copy reads the table name from the job configuration and assembles the loader from the per-table jar, .so and cache-key settings. Both paths should get one shared way of obtaining the loader so they cannot drift apart, with no change in behaviour.

Right now setupJob and the abort-task path each read "sh.tbl.name" from the JobConf. Each then calls QGConstants.getLoader with the class name "com.pribedex.querygrid.qgc.hive.loader.QGCommitterLoader", the "jars"+name value split on ":", the "soJar"+name value and the "cacheKey"+name value. The two copies are identical today, but if someone changes the loader class or a config key in one place and not the other, setup and abort would quietly build different loaders.

I'll pull this into a private static helper that takes the JobConf and returns a QGHiveLoader. It only needs the configuration, not instance state, so static fits. It declares throws Exception because both callers already wrap the call in try/catch and turn failures into IOException, and those wrappers stay as they are. Edge cases stay where they are: a missing "jars"+name key still fails with a NullPointerException inside the caller's catch. The early-return branch in abort, which clears isInitiator, also stays unchanged. Since behaviour is meant to be the same, a test should check that setupJob and abortTask both reach a loader built from the same per-table keys. It should also check that a missing key still comes out as an IOException.